The doctor detail screen's handling of the message-interrupt screen and of returned results is hard to read. It passes an unexplained literal message type, and it reads intent values it never uses. It should be clearer and no less correct, with no change in behaviour.

When the right button is clicked, `onRightButtonClick` starts `MessageInterruptActivity` with `interruptID` and a bare `2` for `messageType`. I want a reader to see what that number means, so I'll pass the named friend type that `MessageInterruptActivity` already defines (`TYPE_FRIEND`). Before switching, I still need to confirm that it equals 2. Otherwise the receiving screen would treat the request as a different kind.

In `onActivityResult`, the `resultCode == 1` branch pulls `account` and `nickname` out of `getIntent()` into locals and never uses them. That is dead code, so I'll drop it. I won't delete the branch itself, even though that might look like a natural cleanup. Without it, result code 1 would fall into the else branch and reach `messageFragment.dispatchActivityResult`, which would change behaviour. A short comment will explain that the empty branch is deliberate. A test should check that code 1 is not forwarded to the fragment, that other codes still are when the fragment exists, and that the started intent carries the same message type as before.